CoreHelper no longer builds against the shared error types. Resource errors are now generic over their data type, and error mapping has moved out of the app's own errors package. CoreHelper should accept errors of any data type and take the shared mapper, while keeping its Crashlytics reporting unchanged.

CoreHelper is built with an app.errors.ErrorMapper and a CrashlyticsLogger. Its reportError takes a raw ResourceError. For a GenericError it copies the non-null fields into custom keys and uses the message as the log line. For any other error it logs the throwable's localized message, or an empty one. Resource.ResourceError is now declared as ResourceError<out T>, so the raw reference no longer fits. The mapping from a throwable to a GenericError now lives in the preferences package as PreferencesSource.mapError.

I take ResourceError<*> rather than making reportError generic. The function only reads throwable and the error body and never touches the data type, so a star projection is enough. The type checks inside the when probably need to become GenericError<*> as well. I swap the constructor dependency to PreferencesSource but keep the field name errorMapper, so any uses inside the class stay put. Whatever constructs CoreHelper, probably the DI setup, still needs a look so it supplies a PreferencesSource built with a Gson. A test should pin down two things. First, a GenericError with some null fields produces only the non-null custom keys and its message. Second, a plain ResourceError logs the localized message, or an empty string when there is none.